The Hindi quiz screen has several problems. A user can tap answer options on the same question again and again, and each tap raises the score, so results can be inflated. If loading fails because of an API or network error, the "please wait" dialog stays up and nothing tells the user what went wrong. The countdown timer keeps running while the screen is stopped. Sharing does nothing when the target app isn't installed. I want each question scored only once, load errors closed out and shown, the timer paused and resumed with the screen, and the store page offered when the app is missing.

Today onClick reads the answer text, branches on the tapped view id to grade it, bumps the counters, and then calls adapter.notifyDataSetChanged(). Nothing records that a question was already graded, so every tap counts again, as the comment above the redraw admits. clickedItem is where a question gets loaded into the panel and receives the list position, but that position is never kept beyond mCurrentClickPosition, which comes from onItemClick. That field isn't necessarily the question currently on screen, so I'd rather not key grading on it.

I'll add a field for the position shown in the panel and set it in clickedItem. I'll also keep a set of positions already graded. At the top of onClick, Set.add does the test and the marking in one call. If add returns false, the question was answered before, so I call check() and return without touching the counters. check() probably re-shows the correct and wrong state, which I need to confirm. Marking on the first tap, before the switch runs, is intended: the first attempt is the one that counts. A per-adapter-item flag is the other option, but the set keeps the change inside this class. The shown position starts at -1. The panel probably only becomes visible through clickedItem, so onClick shouldn't fire before a real position is set, but I'll verify that.

For loading, the ProgressDialog is created before the request and dismissed only in getAPI's non-empty success branch. onFailure and onNetworkFailure only log, so the dialog stays up until the user cancels it. Both callbacks should dismiss pd and show ErrorMessage in a long Toast. The comment near the dialog setup has to change to match. The empty-success branch still doesn't dismiss. That's a separate path and I'm leaving it alone here.

For the timer, onStop already removes the handler callback but leaves mCountDownTimer ticking. I'll cancel it there when it's non-null. In onStart I'll call startTimer() when mTimerRunning is set. This relies on cancel not clearing mTimerRunning, and on startTimer resuming from the remaining time rather than from full duration. I need to check startTimer before relying on that. Pausing in onStop rather than onPause matches where the handler is already stopped.

In showDialog, both items check mIsAppInstallOrNot, and when it is false they currently fall through and do nothing. The inner branch already opens MyConstant.PLAY_STORE_URL + mPackageName as a fallback. An else on each item that starts the same ACTION_VIEW intent gives the user a way to install the app. The method's doc comment needs updating to say that.

For tests: tapping an option twice on one question should raise the counters exactly once, and the second tap should still leave the result displayed. Moving to another question and answering it should count. Coming back to the first question should not count again. A simulated API failure and a network failure should each dismiss the dialog and show the message. Stopping and restarting the fragment should cancel the countdown and resume it without two timers running. With the target app absent, either share option should open the store intent.